Page names for the embedded web views, such as "my.html", "income.html" and "found.html" with its hash routes, plus the JS bridge name "elderen", are hard-coded as string literals across several fragments. Renaming or moving a page means hunting down every copy. Keep these names in one shared place so they stay consistent.

In MineFragment's click handler, the order entry and the income entry each call WebViewLauncher.start with a literal page name: "my.html" and "income.html". The same pattern appears elsewhere. FoundFragment loads "found.html" and registers ProductJsInterface under "elderen". HomeFragment passes "found.html#/info" and "found.html#/college" to showFoundTab. Nothing ties these strings together, so a typo or a rename in one place silently breaks navigation, and it only shows up at runtime as a missing page.

I'll put them in a single constants holder, ConstHtmlUtil, and reference HTML_MY and HTML_INCOME here. The other fragments switch over at the same time, including the hash-route variants and the JS interface name. The values must stay byte-identical, because the web side is probably matched against them. A quick check should confirm that each constant equals its old literal, and that tapping the order and income rows still opens the same pages.